The user and lecture repository tests each carry their own identical private helper for running a suspend call on the main thread and idling the main Looper until it answers. This duplication should go. The tests should share one helper so they stay consistent as more repository tests are written.

Right now UserRepositoryImplTest and LectureRepositoryImplTest each define a private onMain. It launches the call with async on a CoroutineScope bound to Dispatchers.Main, calls idleMainLooperUntil until the Deferred completes, and returns getCompleted(), with ExperimentalCoroutinesApi opted in. The two copies are word for word the same, and any future repository test would probably copy it again. The package-level test helper file in de.selvivo.android already holds idleMainLooperUntil and transactAndWait, so onMain belongs next to them as a public top-level function.

I'm moving it there with its doc comment and opt-in unchanged. That means adding the coroutine imports to the helper file and dropping them from both tests, which then import de.selvivo.android.onMain instead of idleMainLooperUntil. Neither test probably uses idleMainLooperUntil directly anymore, but that should be checked so compilation holds. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.